The host fragment of the support chat no longer builds against the surrounding code it depends on. The chat navigator's constructor parameters have been renamed. The status-bar and navigation-bar colour helpers are now called on the window itself. The customizer and exit-chat view-model factory lookups no longer fit the lazy-delegate form used today. The fragment should compile again and behave as before: the same navigator setup, the same window styling tied to the view's lifetime, and an optional customizer.

Today the fragment passes provider objects straight to `lazy(...)` for `chatCustomizer` and `viewModelFactory`. It builds `ChatNavigator` with the named arguments `appearance` and `initialScreen`, and calls `applyStatusBarColor(window, viewLifecycleOwner)` and `applyNavigationBarColor(window, viewLifecycleOwner)` as plain functions. Those signatures have moved. The navigator now takes `router` and `initial`, and the colour helpers are extensions on the window. The lookups probably return untyped values now, as the customizer lookup in `ChatCustomizerTypeProvider` does with `Any?`, so a function reference no longer yields the declared property type.

I keep the lazy properties and wrap each lookup in a lambda that casts to the declared type. That keeps first-access timing unchanged, instead of resolving eagerly in `onCreate`. The customizer cast is to a nullable `ChatCustomizer?`, so a missing customizer still comes through as null, and `ChatNavigator` still receives it as `customizer`. The factory cast is to the non-null `ExitChatViewModelFactory`, so a missing or wrongly typed registration fails at first access with a cast error. That is not a silent null, and I accept it because the factory is required. The `ModalCard` fragment makes the same customizer change. `applySoftInputMode` is still called as a plain function with `window`, and I don't touch it. A test should check that the navigator gets the start screen, container and a possibly-null customizer. It should also check that both bar colours are still applied against `viewLifecycleOwner`.